The parcel creators for the ad error records read fields through SafeParcelReader calls with one-letter names like A, s, l, u, f, w, z and k. Nobody can tell which call reads an int, a long or a string, or which one checks the end. That makes it hard to confirm the readers still match their writers. The reads should use descriptive names, and the field layout and behaviour must not change.

Today ErrorInfoCreator.createFromParcel gets the end position from A, then loops while dataPosition is below end. For each field it reads a header with s and takes the field id from it with l. Ids 1 and 2 go to errorCode and subCode through u, id 3 goes to message through f, and id 4 goes to timestamp through w. Any other id is skipped with z. After the loop, k is called with end. The logic is fine; only the names hide it. I will switch each call to its readable counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, skipUnknownField and ensureAtEnd. The odd branch order, where every id other than 1 to 4 is skipped before timestamp is read, can stay as it is, because it behaves the same as a plain switch.

The writer side in ErrorInfo has the same problem and is moving to AbstractSafeParcelable and SafeParcelWriter. Its ids 1 to 4 have to stay in step with this reader. AdLoadResultCreator gets the same renaming, and AdErrorParcel needs a creator that uses the same calls. Whether the rest of the project still calls the old names is something I still need to check. A Robolectric round-trip test should write an ErrorInfo and read it back, then confirm that errorCode, subCode, message and timestamp match. It should also cover a null message and do the same for AdLoadResult with a nested AdErrorParcel.